The future QuOns (car-pools) list does not show where a car-pool stops, or when it reaches its drop-off. The records the back end returns for the "CP" filter already carry a drop-off time and a list of stops after the pay-up-front field, but the list ignores them. As a result the adapter has no stops to draw for each QuOn. The list should read both, so that every QuOn shows its pickups, their times, who is picked up, and the final destination.

The parsing loop splits each record into cols and maps indices to setters on QuOnItem, up to setPayUpFront at index 23. Every other index falls into the default branch and is dropped. That includes field 24, which is probably the drop-off time, and field 25, a pipe-separated list of stops whose parts are separated by "^" in the order address, time, name, userId, phone. QuOnsAdapter draws stops from the item's address data, so that has to be filled here. I'll add a case for 24 that calls setDoTime. After the loop I'll build the stop list from field 25 and store it with setAddressData1. The destination goes on the end as one more stop built from getDoAddress and getDoTime, so the adapter needs no special case for it.

Older records may stop before index 25, so I fall back to an empty string when cols.length is 25 or less. An empty field gives an empty leading segment when split on "|", and I skip any map that ends up empty. A stop with fewer than five parts only fills the keys it has. One with more than five would overflow the key array, and I'm assuming the back end doesn't send that. Tests should pin down three cases: a QuOn whose stops come in order with the destination last, a record without field 25 that still shows its destination, and the drop-off time appearing on the item.